When background playback starts, the work that runs once the media controller connects is handed to an opaque shared task object, so it is hard to see what happens when the tapped video is queued or when no controller arrives. I want that completion logic readable where playback is launched. The service should get the trimmed queue starting at the tapped video. If the connection fails, background mode should be switched off and the original list and position should open in the in-app player.

Right now `startBackgroundPlayback` builds a `MediaController` for `AppPlaybackService` through `buildAsync` and attaches `DispatchTask` as the listener on that future, with the trimmed `list`, `tapPosition`, `metaDataList`, `position` and the context. The launcher does not show what that class does with them, and it reads like a general dispatcher rather than a task made for this one job. I will replace it with a lambda on the main executor. It calls `bgQueue.get()`, maps `list` through `toMediaItemBuilder().build()`, calls `setMediaItems` at `tapPosition` with `C.TIME_UNSET`, then `prepare` and `play`. Keeping this inline puts the success and fallback paths next to the code that picks them, so no class has to be tracked down to learn the behaviour.

The failure path matters most. `get()` can throw if the connection fails or the future is cancelled, so I catch `Exception`. In the catch I log, set `BackgroundPlaybackState.active` to false, and start `VideoPlayerHelpers.createPlayerIntent` with the original `metaDataList` and `position`. The fallback uses `context`, not `appContext`, so whether it is always an Activity still needs a look. `releaseFuture` goes in `finally` so the controller is released on both paths. Once items are handed over, playback probably continues inside the service. `DispatchTask`'s import goes, and whether that class has other users still needs checking. A test should pin down three things: the items arrive at the tapped index, a failed future clears the active flag and opens the original list at the original position, and the future is released either way.